The coupon screen with the MY COUPON and NEW COUPON tabs shows stale data after a reload. If the server answers successfully but one of the lists is now empty, that tab keeps showing the coupons and the count from the previous load. In addition, every reload on resume and every tab switch puts another coupon fragment into the container, so fragments pile up on top of each other. After any successful load, each tab should show exactly what the server returned, including zero. The container should hold only the fragment for the selected tab.

Right now, when the coupon response succeeds with a result of "Y" (any case), registeredCoupons and newCoupons are cleared and refilled only inside the branches that check for a non-null, non-empty regList (and, probably, the matching new-coupon list). If a list comes back null or empty, its branch is skipped. The old entries stay in the list and the tab label keeps the old count. Since every resume reloads, a coupon that was removed or used on the server still shows until the app restarts.

My fix is to reset both lists and both tab labels at the top of the success branch, before the per-list branches run. The labels become "MY COUPON 0" and "NEW COUPON 0", and the existing branches then overwrite them when there is data. I could add else-branches to each list check instead, but one reset up front covers both the null and the empty case for both lists, and it keeps the branches as they are. The clear that already sits inside the branch becomes redundant but does no harm. An unsuccessful response still leaves the lists and labels untouched. That matches the existing comment, and I leave it as it is.

The second problem is the fragment handling. After the response, and in onClick for txt_coupon_new and the MY COUPON tab, the code calls add on vk_coupon_fragment_container. Each resume therefore stacks one more MyCouponFragment or NewCouponFragment on top of the ones already there, and the views overlap. Switching to replace in all four places keeps exactly one fragment in the container. commitAllowingStateLoss stays, along with its caveat that a transaction can be lost on restore. The early return when the tab is already selected also stays, so a click on the current tab does nothing.

A test should load a response with coupons in both lists, then a successful response where one list is empty, and check that the emptied tab shows no items and a count of 0. It should also resume the activity several times and switch tabs back and forth, then assert that the container holds a single fragment of the expected type.